The ATR indicator's calculation code is hard to read and review. Its locals have opaque names: temp, max, tr_1, tr_2, tr_3. The variable called max actually holds the smoothed average true range, not a maximum. There is also an odd index expression, x - (1). Other technical indicators in the charting code are getting the same naming cleanup.

The ask is to give these values names that say what they mean, so the true-range and smoothing logic can be checked against the standard ATR definition. Behaviour must stay exactly the same: the same points, the same NaN handling and the same axis ranges.

In getDataPoints, the indicator works out pointsCount as 1 for a non-positive period and as mPeriod - 1 otherwise. It then stores index - pointsCount in a local called temp, returns NaN when that is negative, and otherwise recomputes the same expression to index into yPoints. In generatePoints, tr_1 is high minus low. When there is a previous bar, tr_2 and tr_3 are the absolute distances of high and low from the prior close. The true range is the largest of the three. During the seed phase these are summed into totalPeriodTR. After that, a Wilder-style smoothing takes trPointsList.get(x - (1)), weights it by pointsCount - 1, adds the current true range, and divides by pointsCount. That result sits in a variable named max, which is then fed to updateMinMax, xPoints/yPoints and trPointsList.

The problem is purely readability. The name max suggests a running maximum, and anyone who is also looking at updateMinMax can easily misread it. The names tr_1 to tr_3 hide which range each one measures, and temp says nothing.

I'll rename max to averageTrueRange. The three components become highLowRange, highCloseRange and lowCloseRange, and temp becomes yIndex. getDataPoints will index yPoints with yIndex instead of repeating the subtraction, and x - (1) becomes x - 1. I'm deliberately leaving the logic alone, even though parts of it invite changes. The seed values are running sums divided by the full count, as the comment already notes. NaNs are read as 0, and pointsCount is mPeriod - 1 rather than mPeriod. Changing any of these would alter the plotted output, and that belongs in its own change, not a rename. The sibling files (Stochastic, SMA, EMA, RSI) are getting parallel renames, so I'll keep the naming style close to theirs.

There are some edge cases to keep in mind. On the first seed iteration (x == 0), highCloseRange and lowCloseRange are still 0 from initialisation, so the true range reduces to highLowRange. The renamed variables must keep the same initial values and the same declaration scope outside the loop for that to hold. In getDataPoints, yIndex is always index - pointsCount, the same value as before, so the NaN boundary doesn't move. Because Java doesn't allow a local to be redeclared in overlapping scopes, the compiler will catch any place where a renamed variable collides or was missed.

For tests, I'd pin the output of generatePoints before and after on a small fixed OHLC series. That series should include a NaN close and a period of 0 or less, to cover the clamp to 1. The check should compare xPoints, yPoints and the min/max range exactly. getDataPoints should return NaN for the first pointsCount indices and then the matching yPoints entries. One such fixture covers everything, since the change is meant to be behaviour-neutral.